The device info screen's view setup repeats an explicit cast of the fragment's binding to DeviceInfoBaseBinding on every line. The fragment already declares that binding type through its base class, so the casts add noise and hide the real setup. The same pattern shows up in other fragments being tidied at the same time. I want this fragment's setup to read plainly, using the binding as the typed object it is declared to be, with no change in behaviour. The screen should bind the same view-model fields and wire the same back, RAM and cache click actions as before.

Right now onViewCreated gets a fragment-scoped DeviceInfoViewModel. It then hands ramInfo, cpuInfo, cacheInfo, batteryInfo, appInfo, storageInfo and notificationInfo to the binding. After that it sets three click listeners: a BackClickListener on headerInclude.backIcon, and navigation to action_global_ram_cleaned and action_global_cache_clean on the RAM and cache cards. Every one of those lines starts with ((DeviceInfoBaseBinding) binding). The class extends HiltFragmentBase<DeviceInfoBaseBinding>, so the type is already known at the class level and the cast just repeats it.

The fix is to use binding directly for every setter and view access. For that to compile, the base class has to expose binding as its type parameter and not as a general binding supertype. I still need to check how HiltFragmentBase declares that field and make sure it does. I'm leaving the call order, the arguments and the listener objects exactly as they are, so only the form changes. I considered keeping one cast into a local variable. That would still restate a type the generic already carries, so I'm dropping it. The sibling fragments touched in the same pass drop their casts the same way, so this one should match them.

The comment above the view-model lookup is worth keeping. It warns that DeviceInfoInflater must produce a DeviceInfoBaseBinding or a ClassCastException follows. With the generic field, erasure means the check still happens, but as an implicit cast where binding is first used as DeviceInfoBaseBinding. So the warning stays true, and I only change "casts" to "calls", since no casts are written out any more. I also need to confirm that the inflater for this fragment really does produce that binding class. If it doesn't, the failure would now appear at the first setter instead of at an explicit cast.

A test should pin down that the screen still works the same. After creation, the seven info objects should be bound from the view model. Tapping the back icon should go back. Tapping the RAM card should navigate to action_global_ram_cleaned, and tapping the cache card should navigate to action_global_cache_clean.